In the collection screen, items that have just been deleted stay marked as selected, so the next delete sends their ids again. Also, a delete still in flight can have its id list changed by a later delete. Each delete should act only on what is currently selected.

Today the delete path clears selectedIds, walks selectedItems, adds each vod_id to selectedIds, removes the item from items, and calls deleteCollections. selectedItems is not emptied on delete, and a comment says it stays that way until the select-all toggle is used. So the removed items stay selected, and a second delete rebuilds selectedIds from them and sends stale ids again. I'll clear selectedItems right after the loop, which makes the existing comment obsolete. Clearing it in the response observer instead would leave a window where stale selections still count, so I'm doing it at delete time.

The second issue is in deleteCollections. It passes the same ids collection to DeleteObserver, and that is the shared selectedIds. The next delete calls selectedIds.clear(), so if a request is still pending, its observer's list gets emptied or refilled under it. Passing ids.toMutableList() gives each request its own snapshot. DeleteObserver probably mutates or reads that list later, so I still need to check it accepts a mutable list copy. Tests should check three things: selectedItems is empty after a delete, a following delete sends only newly selected ids, and the observer's ids stay unchanged after selectedIds is cleared.